Error and status codes are written as bare numbers scattered through the app: -1000 to -1004 for locally detected failures, and 0 for "no HTTP response". Readers have to guess what each one means, and nothing keeps the producers and the switch statements that consume them in agreement. Each code should have a single named definition shared by every place that sets or checks it.

In the project list fragment, the failure message switch branches on -1004 and 0. For -1004 the fragment adds the no-cable-IDs message only for a main project, never for a subproject. For 0 it uses the project-name format only when there is no exception text. The codes themselves are produced elsewhere. The HTTP request callbacks fall back to 0 when a Volley error has no networkResponse, and the authentication handler maps persona counts to -1000, -1001 or -1002. So the meaning of each value lives only in comments, and the producers and consumers match only by the digits lining up.

I am putting the codes into named constants on Common, such as ERROR_NO_CABLEIDS and NO_STATUS_CODE, and using those names at every producer and consumer. That keeps one source of truth. Defining the constants locally in each file would just copy the problem. The values must not change, because the fragment, the login screen and the project list downloader all compare against them, and Java switch labels need compile-time constants. The comments also need to refer to the names rather than the numbers. A test should confirm that a subproject still gets no message for the no-cable-IDs code, and that the no-status code still defers to the exception text.